Two things are wrong with PDU power operations. First, the operation-support check reports every operation as supported for a cascade device or PDU whenever the entity has an AvctType, even when that PDU model does not offer the requested operation. Second, the status-returning operation path silently ignores the result of outlet and PDU commands, so the caller believes a failed power command succeeded. Support should reflect each model's real capabilities, and failures should raise an error, just as the plain perform path already does.

In the support check, the branch for categories containing avctCategoryCascadeDevice or avctCategoryPdu reads AvctType into pduModel and returns true whenever it is non-null. It never looks at szOperationId, so any operation shows up as available on any PDU. A pduOperations lookup keyed by model is probably already there for this purpose. I will require the model to have an entry and that entry to contain szOperationId. Checking the lookup for null first matters, because an unknown model must fall through as unsupported rather than throw a NullPointerException. After that, control drops to whatever the method does when no branch matches. I should confirm that this fallback returns false.

In performOperationWithStatus, the powerOperations branch calls PowerDataHelper.executeIPDUOperations and throws the result away. Its own comment admits that failures are never reported. The comment says performOperation does check the result, so I will match that behaviour and not invent a new status key in retMap. I will store the result as a Boolean and throw DSViewException only when it is Boolean.FALSE. Using Boolean.FALSE.equals means a null return does not trigger a throw or an unboxing failure. retMap stays empty for power operations, and the comment should say so.

Tests should cover these cases. A PDU entity whose model lists the operation is supported. A model without that operation, an unknown model, and a null AvctType are all unsupported. A power operation whose helper returns false must throw DSViewException from performOperationWithStatus, and one that returns true must return an empty map.